Dialog and popup widths are computed from the screen width through several separate helpers scattered across packages (ScreenUtil, ScreenUtils, DisplayUtils, even CoroutineBuilders). We want one shared way to get screen dimensions, so sizing code is consistent and easy to find.

In CreditOutPopup, show() sizes the dialog window to 75% of ScreenUtil.screenWidth() after dialog.show(), so the default dialog size is overridden, with the height left as WRAP_CONTENT. Other screens do the same thing but go through ScreenUtils.getScreenWidth(), DisplayUtils.screenWidth(), util.ScreenUtil or CoroutineBuilders.screenWidth(). The duplication is the problem. It is not a bug in any one call. I'm moving to top-level functions in app.util: screenWidth(), screenHeight() and dpToPx(). They read Resources.getSystem().displayMetrics. I prefer this to promoting one of the existing objects, because a top-level function imports cleanly and can't keep the confusing object names alive.

The only edit here is the import and the call. The 0.75 factor and the order after show() stay as they are. I still need to check whether ScreenUtil.screenWidth() read the same system metrics. If it used window metrics, multi-window widths could shift. The other callers move over too, including the float-window code that imported ScreenUtil members. A small test should confirm screenWidth() equals displayMetrics.widthPixels.